The lesson-list filtering code in the center lesson list fragment copies the lambda's implicit `it` into throwaway locals (`oldItem`, `bean`) before using it. These aliases add nothing and make the filtering loops harder to read. Remove them so the loops read directly off the item being iterated. The filtered results must stay exactly the same: same kept entries, same new beans, same order.

Inside the `forEach` over `displayItems`, once the check `it is CrmLessonListItemBean && !DataSingleton.currentIsHoliday` passes, the code assigns `it` to `oldItem`. It then iterates `oldItem.list` and keeps inner beans that are `canOrder` with `ableBook`, or that are `ableLineUp` with status `canQueue` or `queueCancel`. If any are kept, it builds a fresh `CrmLessonListItemBean` from `oldItem.startTime`, `oldItem.endTime` and the kept list. The fallback branch does the same kind of aliasing with `bean` and copies `bean.list` into a new bean. Kotlin smart-casts `it` after the `is` check, so the aliases bring no typing benefit.

Shadowing is the one thing to check. The inner lambda names its parameter `innerBean` and does not use `it`, so `it` still refers to the outer item inside that block. I'll leave `innerBean` named, because a bare `it` there would shadow the outer item and read ambiguously. The smart cast holds as long as `it` is a lambda parameter, and it is. Nothing outside these blocks referenced the aliases, so no other changes are needed. A test should confirm that filtered output is unchanged for a non-holiday mix of statuses and for the fallback path. It should also confirm that the originals in `displayItems` keep their full lists.